The measure detail screen works, but its code is hard to read and maintain. It leans on Kotlin runtime internals for null checks, string comparisons and concatenation, even though it is plain Java. It also uses bare numbers and strings where Android has named values: paint flags, toast durations, activity result codes, and the camera intent action and extra. On top of that it casts views by hand and copies fields into throwaway locals. I want the class to read as ordinary idiomatic Android Java, with no dependency on Kotlin internals and no change in how the screen behaves.

Right now onCreate looks up each view with an explicit cast. It then copies every field into a local such as textView3 or imageButton2 just to null-check it and call one method. Null guarding goes through kotlin.jvm.internal.Intrinsics: checkNotNull on the database and on backdropView before every Glide load, checkNotNullExpressionValue on the collapsing toolbar, and checkNotNullParameter in onRequestPermissionsResult and in scanMedia. String tests use Intrinsics.areEqual against "" and "null", and the toolbar fallback title is built with Intrinsics.stringPlus. Nothing about the screen is broken. The problem is readability and an odd coupling to an internal Kotlin class from a Java file.

My plan is to use Java and Android equivalents that behave the same. Objects.requireNonNull can replace checkNotNull and the parameter checks. Both fail with an exception when the value is null, and the gate stays in the same place before each use. areEqual(x, "") can become isEmpty(), and areEqual(x, "null") can become equals("null"). Both are safe because each is preceded by an explicit null check in the same condition. stringPlus(getString(...), measureId) can become ordinary concatenation. With a null measureId that still yields the label followed by the text "null", so the fallback title is unchanged, including the case the comment describes where the intent extra "1" is missing. I could swap the Intrinsics calls for hand-written if/throw blocks instead, but requireNonNull is shorter and keeps the same failure point.

The magic numbers map onto named constants, two of which the existing comments already name. Paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. The toast duration 1 becomes Toast.LENGTH_LONG. The intent extra "output" becomes MediaStore.EXTRA_OUTPUT, and the action string becomes MediaStore.ACTION_IMAGE_CAPTURE. In onActivityResult, -1 and 0 become RESULT_OK and RESULT_CANCELED. Each constant has the same value as the literal it replaces, so the branches and the FileProvider authority stay exactly as they are. The comments that only explained what a literal meant can be trimmed, while the ones explaining intent stay: the underline as a link cue, and the authority matching the manifest.

I am dropping the casts by relying on the generic findViewById, which infers the target type from the field. I still need to check that the project's compile SDK and FragmentActivity support that signature. The cameraButton and shareButton locals were typed as ImageButton. The fields hold FloatingActionButton, which extends ImageButton, so calling setOnClickListener on the fields directly is equivalent. Once those locals and the View-typed toolbar local are gone, the View and ImageButton imports are unused. I need to confirm nothing else in the class references them, and then add imports for Paint and java.util.Objects. The Glide builders in separate branches named request2 and request3 can all be called request, since each lives in its own block.

There are a few edge cases to keep straight. The toolbar check keeps its message string. The photo-load catch path still falls back to the no_camera_reds drawable. When the note or attribute is empty, the view still shows the add_notes or add_attribute prompt. A cursor with several matching rows still lets the last row win, because the loop body is untouched apart from the local cleanup and the equivalent string and null checks.

A test should confirm that behaviour is preserved rather than changed. Cases to cover: the fallback toolbar title for null, empty and "null" titles; the prompt text for empty notes and attributes; underlining on both text views; the camera intent carrying its output URI under the standard extra key with request code 1; and a cancelled result deleting the pending photo file while an OK result updates the database and the backdrop.